The competition tab in the category section misbehaves in three ways. If the system re-creates the fragment after process death or a configuration change, it comes back without its type id and member flag, so it asks for the wrong tag list. If the tag list arrives after the user has left the screen, the app can crash. The nested pager pages are also owned by the activity instead of the fragment. The tab should survive re-creation, tolerate late responses, and keep its pages scoped to itself.

Right now CompetitionFragment sets typeId, and optionally isMember, only in its secondary constructors. When the system restores a fragment it uses the no-arg constructor, so typeId keeps its default and the getDanceTagList request goes out with it. The fix Android supports is the arguments bundle. Each constructor also stores its values there, and onCreate reads typeId and isMember back. That works for a fresh instance and a restored one alike. I'm keeping the constructors, not switching to a newInstance factory, because callers probably still use them and the sibling fragments follow the same pattern. For a fresh instance, reading the arguments in onCreate gives back the same values the constructor already set, so nothing changes there.

The onSuccess callback calls initTabs, which dereferences view!!. If the response lands after the view is destroyed, that throws, so onSuccess should return early when view is null. initTabs also builds CompetitionViewPagerAdapter with mActivity.supportFragmentManager. Pages nested inside a fragment belong in childFragmentManager, so their lifecycle follows this fragment and they don't pile up in the activity. The Performance, Teaching, Photo, Category and PhotoList fragments need the same treatment. A test should re-create the fragment through the no-arg path and check that typeId and isMember are restored. A second test should deliver onSuccess after the view is destroyed and confirm nothing crashes.